If I press Back on the exchanges list right after a pull-to-refresh answer arrives, before the page's resubscribe handshake has finished, the handshake still runs for a page that is gone. It can ask the server for that screen again. Leaving should end the handshake quietly.

Today the test pulls the exchanges list to refresh and waits for the adapter to change. It then waits for the unsubscribe broadcast, counted through ACTION_SOCKET_UNSUBSCRIBE, before pressing Back. That ordering hides the race I care about. By the time Back is pressed, the handshake's work has already run while the page was still there. The likely cause is on the fragment side. A fragment like CryptoIndexFragment unregisters from EventBus in onPause but keeps its socket-unsubscribe receiver registered. The handshake can therefore reach a paused page and ask again. Unregistering that receiver in onPause, next to the EventBus call, ties the handshake to the page's visible lifetime, the same way quote events already are.

The test should press Back as soon as the adapter changes. It takes the unsubscribe baseline before that wait. It then lets two seconds pass and checks two things. First, an unsubscribe did happen after the baseline, so the handshake really started. Second, the server saw exactly asked + 1 requests for screen 86, so no extra request came from a page that is no longer shown.